Some local variable names in this panel class's event handler and property-text handling are vague. The event source is called obj, and the built settings string is called ss. These names make the code harder to read and review. I want clearer names that say what the values are, with no change in behavior. This matches the renaming in related panels.

In actionPerformed, the event source sits in a variable named obj. It is compared against browseButton and loadButton to decide between opening a JFileChooser and loading the task file from fileField. Further down, a StringTokenizer splits text on whitespace and each usable pair is appended as key=value& into a string named ss, which is then appended to propsArea. Neither name tells a reader what it holds. Related panels such as FTPPanel and RepeatlyPanel are already moving to source for the event origin, so I'll use source here too, and settings for the accumulated pairs.

This is a rename only. I'm not touching the tokenizing, the null-value handling, or the trailing ampersand, because the comments document exactly that behavior. Every use of each variable has to change together, or the code won't compile. No new test is needed. Any existing check should still see "host=db1 port=5432" come out as "host=db1&port=5432&", and see "a = b" add nothing.